The `acquired` method in `ExternalLearning` names its skill-instance parameter with a single letter, `i`. That makes a long chain of ownership and tag checks hard to read and review. The parameter should get a descriptive name. Behaviour must stay exactly the same: the method still marks a player's stored, owned, unpurchased instance as natively acquired once.

Today `acquired(LivingEntity owner, ManasSkillInstance i)` acts only for a server-side `Player` with a non-null instance that `ShopAcquisition.owned` accepts. It then checks that the instance is the same object (reference equality) that `SkillAPI.getSkillsFrom(owner).getSkill(...)` returns. It also checks that neither `TEA_Purchased` nor `TEA_NativeAcquired` is set and that `allows(owner, i)` passes. If all of that holds, it sets `TEA_NativeAcquired` and calls `markDirty()`. With `i` repeated through six conditions it reads like a loop index, and the reader has to keep translating it.

I'll rename the parameter to `instance` throughout the method body and change nothing else. The reference comparison, the order of the short-circuit checks and the tag keys all stay as they are. Renaming a parameter changes neither the method signature nor its callers, so nothing else needs to change. There is no new behaviour to test. Any existing test that checks the native-acquired flag is set once, and is skipped for purchased or non-stored instances, should pass as before.